The class that provides the home-screen pause and resume tracking is called `b_2`. That name says nothing about what the class is, and every fragment that logs screen visits has to call it. The class is being given a readable name, `DateUtils`, so every call site and import needs to refer to it under that name. Tracking behaviour must not change.

In its onPause and onResume overrides, SugarHistoryFragment calls trackHomePause and trackHomeResume through the fully qualified `kotlin.jvm.internal.b_2`, passing the activity and the literal screen name "SugarHistoryFragment". The tracker class is being renamed, so these references will stop compiling. I update both calls to go through `kotlin.jvm.internal.DateUtils` and keep the arguments and the `activity?.let` guard as they are.

Here I keep the fully qualified form rather than adding an import. That keeps the edit small and matches the Bmi history fragment, which uses the same pattern. I could switch this fragment to ScreenTracker's trackPause/trackResume wrapper, but that would go beyond a rename.

The other fragments, their aliased Companion imports and ScreenTracker all need the same rename. A final search for any leftover `b_2` reference is still needed.

A test should check that pausing and resuming this fragment still sends the same screen name to the tracker.